The sign-in test reaches the settings item by building its own throwaway menu and inflating it again through onCreateOptionsMenu, not by using the menu the app actually put in its action bar. It should tap the real action-bar item, the same way the other job tests do, so all the tests exercise what users see.

In SignInJobsTest, the settings step creates a PopupMenu against main with a null anchor. It takes that menu, calls main.onCreateOptionsMenu on it, and passes the item found by R.id.action_settings to onOptionsItemSelected. That checks a copy of the menu, not the one on screen. It also relies on onCreateOptionsMenu being safe to call twice. BrowseJobsTest already has a private menuItem that reads the Toolbar at android.support.v7.appcompat.R.id.action_bar and finds the item there, and FriendsAndMenuJobsTest does the same inline.

Rather than copy that helper a third time, I move menuItem, along with the page lookup by fragment tag, into AppTestCase as protected statics. I then call menuItem from here and from FriendsAndMenuJobsTest's tapMenu, and page from TeamPickingJobTest in place of getFragments().get(1). After that the Menu and PopupMenu imports are unused. The test should still follow to the settings screen and find "Welcome Anita Desai!!" there. If the toolbar lacks the item, findItem returns null, and the test then probably fails in onOptionsItemSelected.